In the item-use-on-block handler, the two places that fetch the on-block-usable capability from an item stack carry an explicit cast to OnBlockUsableCapabilityHandler.OnBlockUsableCap. The cast is redundant noise that hides what the lookup returns. I want those lookups to read cleanly without the cast, with no change to how the reset or the use-duration handling behaves.

Right now both sites call stack.getCapability(OnBlockUsableCapabilityHandler.ON_BLOCK_USABLE_CAP).orElse(...) and cast the result. The fallback passed to orElse is a fresh OnBlockUsableCap, and the result is assigned to an OnBlockUsableCap variable. The first site resets the looking-at state. The second runs only while playerIn.func_184605_cv() is above zero and then ray-traces with the default reach. The cast is only needed if the capability token is typed loosely, so that orElse hands back a supertype. I assume ON_BLOCK_USABLE_CAP is, or is being, declared with OnBlockUsableCap as its type parameter. In that case orElse already yields the concrete type and the cast does nothing. That declaration still needs a look before I drop anything. If the token is typed with an interface, removing the cast will not compile.

I am dropping the cast instead of, say, pulling the lookup into a helper, because the smallest edit keeps the intent obvious and leaves the fallback semantics alone. A stack with no capability still gets a detached cap, so resetting it or reading from it affects nothing stored. Nothing about the use-time condition or the ray trace changes. There is no new behaviour to test. A successful build is the main check, plus a quick in-game use on a block to confirm the duration reset still fires when the target check cancels use.